Work rows need to keep labelling envisioning projects with the project-group name and dropping that name from their titles. The shared grouping rule now takes a subject's kind as its raw wire value rather than the typed kind. Work formatting must follow so both behaviours stay intact.

In `WorkFormat`, `subjectKind` and the title formatter both ask `SubjectState.group(subject.kind, subject.title, subject.isInternal)` whether a subject is `SubjectGroup.ENVISIONING`. When it is, `subjectKind` returns `SubjectState.PROJECT_GROUP_NAME` instead of the client string. The title formatter strips the "`PROJECT_GROUP_NAME` " prefix. Both calls pass the `CrmSubjectKind` enum. The grouping helper is moving to a string kind, probably so it can classify kinds straight from wire data. So these call sites have to pass `subject.kind.value`. I could add an enum overload to `SubjectState` instead, but then there would be two entry points that could drift apart, so I'd rather convert at the call site.

The surrounding `when` still branches on the typed enum (`CrmSubjectKind.PROJECT`, `LEAD`), so only the grouping argument changes. Other callers of `SubjectState.group` need the same treatment and still need a look. So does the rename of `SubjectRef`'s `name` to `title` at its construction sites.

Tests should cover three cases. An envisioning project whose title carries the prefix gets the group label and a stripped title. A non-envisioning project gets the client label and an untouched title. An envisioning project without the prefix keeps its full title.